The shared provider dispatch for the market store module reaches each provider through names that end in a numeric suffix, such as marketStore$lambda$2 or seedMarketDriver$lambda$29. Those numbers are unclear and skip values, so they don't track the order of the providers. Any edit to the market store Koin module can silently break the dispatch. I want every market store provider reachable by a stable, readable name that matches what it provides. Each index must keep returning the same object it returns today, so dependency resolution doesn't change for callers.

The dispatch in FeatureLocationDefinition switches on an index. From case 8 through the default branch, it forwards scope and params to DomainMarketStoreKoinModule0Kt. The comment there says those providers belong to the market store module, and this class holds them only because the dispatch is shared. Each call targets a name like detectEventEndStateUseCase$lambda$0, fillSelectionInfoUseCase$lambda$6 or seedSelectionDriver$lambda$28. The suffixes jump from 3 to 6, from 6 to 8, from 8 to 10, from 15 to 18, and from 25 to 28. So the numbers aren't a simple count of the providers listed here, and I can't predict how they would move.

That is the real weakness. The dispatch depends on identifiers that the market store module never deliberately chose. If someone adds, removes or reorders a definition in that module, the suffixes probably shift, and this class either stops compiling or, worse, ends up pointing at the wrong provider. The provider bodies are anonymous, so nothing ties the name used here to the thing it builds.

The fix is to give each provider a deliberate top-level function, named after what it provides and taking a Scope and a ParametersHolder. The module declaration then just delegates to that function. I'm already reshaping the second market store module this way: its DomainMarketStoreConfigAccess single now calls a named creation function with the scope and the parameters. Module0 should follow the same pattern. After that, every case here calls something like marketStore(scope, params) or seedMarketDriver(scope, params).

I considered two other routes. Updating the suffix numbers to whatever they currently are would fix nothing structurally. Moving the provider bodies into this class would contradict the comment, which places ownership in the market store module. Named functions keep ownership where it is and make the dependency explicit and checkable by the compiler.

The mapping itself must not change. Indices 8 through 28 and the default branch have to reach exactly the providers they reach now, in the same order. The default branch stays on seedMarketDriver, which means any index outside the explicit cases still lands there, as it does today. Cases below 8 aren't part of this work and stay as they are. Each new function has to return the same type the old provider returned and pull its dependencies from the given scope exactly as before. I also need to check that no other call site still uses the suffixed names. The new market store files, including MarketStoreComponent and the new di file, need to line up with the constructor arguments these providers pass.

A test should run the dispatch for every index from 8 upward and check the type of the result. For example, index 10 should yield the MarketStore, index 17 the warehouse, index 18 the scope provider, and the default index the seed market driver. The test needs a Koin setup that registers every dependency those providers request, because any unregistered get() fails at first resolution. A second check should resolve the DomainMarketStoreConfigAccess single twice and confirm that both calls return the same instance.